The test suites name their fixtures with numbered prefixes such as "t9", "t6", "t10", "t16" and "t21". The ROSS export test, for example, uses "t9" as its ERP transaction type, so its package files, its sequences and its cleanup patterns all start with "t9_". These numbers mean nothing to anyone reading the tests, and it is hard to tell which test owns which file, sequence or table. The fixtures should use descriptive prefixes that say what they stand for, and every test should behave exactly as it does now.

In this test the transaction type is more than a label. It is the second argument to export, and the exporter probably builds the package file names from it, as in "t9_p1_<stamp>_TRA.odo". It also names the per-period package sequence, as in "t9_p_3". The helpers lines and files search the folder by that prefix, and the @AfterAll clean method deletes files starting with "t9_" and rows in pm_sequences matching 't9_%'. The class comment names the type as well. All of these have to move together to one new value. If one is missed, a lookup finds no file, or cleanup leaves files and sequences behind for the next run.

I'm choosing "client" as the type because it reads as a real transaction kind, and it matches the other suites moving to descriptive names such as common, num, cuf and db. The simpler alternative is to keep "t9" and add a comment explaining it. The number would still be opaque wherever it shows up outside the test, for example in the folder or in pm_sequences, so I'd rather rename it. I leave the period names p1, p2, p_3 and p4 alone. Inside one test they already read as distinct periods, and renaming them would only add noise to the expected file names.

The test that pre-seeds files is the one most likely to go wrong. It writes six files named with the prefix, the period and a stamp, creates the package sequence under the prefixed name with value 7, and then expects the export to append to the newest package. That only works if the seeded sequence name, the seeded file names and the names the exporter derives from "client" all agree. So the sequence passed to createSequence has to become "client_p_3", and both files the test reads back need the new prefix. The yearly sequences under integracja_ross_ are not tied to the type, so their names and their cleanup stay as they are.

One thing needs a check. In SQL LIKE the underscore matches any single character, so 'client_%' matches any name that starts with "client" followed by at least one more character. The numbering test escapes its underscores, but the old 't9_%' pattern here did not. I should check whether any other suite creates sequences starting with "client" that this cleanup could remove. I also need to confirm whether the exporter reads the transaction type from configuration, such as a settings row or a test resource. If it does, that entry has to be renamed to "client" too, or the export will fail for a reason that has nothing to do with the test.

The error cases should behave the same. An empty type still has to fail with "Nie podano typu transakcji ERP!". A VAT row without a net amount still has to throw and leave no files under "client_p4_". That last check relies on the new prefix as well, and an empty list would also pass if files were written under some other name. That makes it a weak guard unless the happy-path tests prove that the exporter really writes under "client_".

The expected outputs do not depend on the type name, so the assertions keep their content and only the file prefixes change. That includes the TRA, TAX and POS lines, the shared package number for two invoices in one period, the consecutive position ids, the three files per package, the package number ending in 00007 and position 5 in the seeded case, and the untouched older package. The suite should pass just as before, and after a run the folder and pm_sequences should contain nothing starting with the old or the new prefix.